The manual launch tool starts the mass-map activity under Robolectric, saves a screenshot to target/masspuzzle.png and prints how many pieces are in the gallery, on the map and locked, plus any toast. It does all of this inline: runner setup, building the activity, idling the main looper, and counting pieces. Other tests need the same steps, so the logic should be shared rather than copied. The tool must keep working as it does now: the same optional search query, the same screenshot file and the same printed lines.

Right now the class has its own `@RunWith(RobolectricTestRunner.class)`. It calls `Robolectric.buildActivity(MassMapActivity.class, intent).setup().get()` and then idles the main looper through `shadowOf`. Then it counts by hand. It loops over `getCompletePieceSet()` to count locked pieces and reads `mPieceGallery.getCount()` for the gallery. Every test that needs a live map activity has to repeat this boilerplate, and the counting arithmetic is easy to get slightly different in each copy.

I'll make the class extend an `ActivityHarness` base. The base owns the runner, an `activity` field and a `start(intent, activityClass)` that builds the activity and idles the looper. It also provides `galleryCount()` and `lockedCount()`. The search-query handling stays in this class, because the intent's action and extra are specific to this tool, so the harness takes a ready-made intent instead of building one. The inherited `start` would share the existing test method's name, so I rename the test to `startTheApp`. JUnit's `@RunWith` is inherited, so dropping the annotation here should be fine as long as the base carries it. With that, the Robolectric, runner, Looper and `shadowOf` imports go away.

A few details need care. The `activity` field has to be typed so that `getWindow()` and `getTotalPieceCount()` still resolve; a `MapActivity` type probably works. I now call `galleryCount()` twice, once for the printed line and once inside the on-map subtraction. Nothing changes state between the two calls, so both should return the same number. The on-map figure is still total minus gallery minus locked. The screenshot code and the toast printout stay as they are.

Surefire's default includes skip this class, so it only runs when someone asks for it, with an optional `-Dsearch`. To check the change, I'll run it with and without a search query and confirm that the three counts and the PNG match what the inline version produced. Any future harness-based tests should pin down that `lockedCount()` plus `galleryCount()` never exceeds `getTotalPieceCount()` right after start.